The image-loading engine used by the picture picker and preview screens cannot be read or maintained. It implements an interface with an unclear one-letter name, and its methods are `a`, `b`, `c`, `d` and `e`. The Glide request chains inside call equally unclear methods. Nobody can tell which override handles grid thumbnails, folder covers or long images, or what each call in a chain does. The engine should use the picker's and Glide's real API names and keep exactly the same loading behaviour, sizes, placeholders and listener callbacks. It must also match the screens that already call these libraries by name.

Today the engine implements `g.g.a.a.a1.b` and overrides five methods with single-letter names. Each loader except the empty `c` first returns early if `ActivityUtils.isAlive(context)` is false, and then builds a request through chains like `g.a.a.c_2.u(context).s(url).u0(imageView)`. The comments in the file describe the intent clearly enough: a 200x200 thumbnail with the launcher background as placeholder; a 180x180 folder cover scaled by 0.5 and rounded to an 8-pixel radius; and a bitmap load that switches between the plain `ImageView` and a `SubsamplingScaleImageView` for long images. The names around them tell the reader nothing.

The surrounding screens are moving to real names. `CommentActivity` and `MeFragment` now call `Glide.with`, `RequestBuilder`, `RequestOptions`, `PictureSelector` and `EventBus`. A new `PicLoadListener` extends Glide's `CustomTarget<Bitmap>`. This engine has to speak the same API, so it implements `ImageEngine` and overrides its methods by name. That means `loadImage` with its two overloads, `loadGridImage` and `loadFolderImage`. The long-image overload takes an `OnImageCompleteCallback` in place of `g.g.a.a.f1.f_2`.

I considered leaving the opaque types and wrapping them behind readable helpers. That would keep two vocabularies alive and still leave the `@Override` targets unreadable. So I am renaming in place, call for call. `f()` becomes `asBitmap()`. `s`/`y0` become `load`. `T` becomes `override`, `c()` becomes `centerCrop()`, `U` becomes `placeholder` and `b0` becomes `sizeMultiplier`. Both `u0` and `r0` become `into`, one taking a view and one taking a target. The anonymous targets become `CustomTarget<Bitmap>`, with `onLoadStarted`, `onLoadCleared`, `onLoadFailed` and `onResourceReady`, and a `BitmapImageViewTarget` with `setResource`. On the long-image view, the `E0` call becomes `setImage(ImageSource.bitmap(resource), new ImageViewState(0, new PointF(0, 0), 0))`. I have to check each pairing against the library signatures rather than assume it, because getting one wrong would quietly change sizing or caching.

The listener semantics must not shift. The callback's show method still fires both on load start and when the bitmap arrives. The hide method fires only on failure, and `onLoadCleared` stays empty so that clearing the target touches nothing. I am rewriting the comment to use `onShowLoading` and `onHideLoading`. The old empty `c` method becomes `loadAsGifImage` without `@Override`. That is probably because the current `ImageEngine` no longer declares it, which I need to confirm, because if it does declare it the class will not compile. Its body stays empty.

Several edge cases need care. The `isAlive` guard has to stay at the top of every loader so that no request starts against a finishing activity. The rounded drawable in `setResource` still uses `context.getResources()`. Exactly one of the two views is made visible for each result, so a view reused for a long image can switch back. Other places that implemented the old interface or passed the engine into the picker probably need the same renaming, and I still have to look for them.

A test should pin down the preserved behaviour. The grid load uses 200x200 with centre crop and the placeholder. The folder load uses 180x180, the 0.5 multiplier and an 8-pixel corner radius. A failure calls only `onHideLoading`, while a start or a success calls `onShowLoading`. A dead context starts no request at all. Beyond that, the main check is that the project compiles against the picker's `ImageEngine` with these signatures.